The YouErView classes that scale their top content carry small readability problems. A variable named scaleX is applied to both axes, a local simply copies contentWidth, and addView is called with bare -1 literals explained only by a comment. Clean these up so the code says what it means, without changing behaviour.

In YouErView_Szbdx, the layout listener computes w * 1.0f / contentWidth and stores it as scaleX. It then passes that value to both setScaleX and setScaleY on flTopScaleContent, with the pivot at the bottom centre. The name suggests horizontal-only scaling when the scale is actually uniform, so I'm renaming it to scale. The view is added with addView(view, -1, -1) plus a comment saying -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT makes the comment unnecessary, so I can drop it. Behaviour is identical, since MATCH_PARENT is -1.

The same pattern appears in YouErView_Sxfh, so it gets the same rename and constant. In YouErView_Ktbdx, currentWidth is just a copy of contentWidth, so comparing contentWidth directly against maxWidth and flTopContent.getWidth() is clearer. Other sibling views probably share this code and still need a look. No test is required beyond confirming the layouts render and scale as before.